In FansScrollView, the scroll callback code uses the awkward local and parameter name scrollListener2, which reads like a leftover and makes the class harder to follow. Rename it to something clear, keeping behavior and the public setOnScrollChanged signature unchanged.

Right now onScrollChanged calls super, then copies the scrollListener field into a local named scrollListener2. It null-checks that local and calls onScroll with l, t, oldl and oldt. setOnScrollChanged also names its parameter scrollListener2, runs it through Intrinsics.checkNotNullParameter with the label "onScrollChanged", and stores it. The "2" suffix carries no meaning and is probably only there to avoid clashing with the field name. I'll rename both to listener, which reads naturally and still doesn't shadow the field.

I'm keeping the read-once-into-a-local pattern, because the comment explains why: the null check and the call should use the same reference. I'm also keeping the "onScrollChanged" label in the null check, since changing that text would change the exception message. Parameter names aren't part of the call signature for callers, so no other file should need to change. This is a pure rename, so existing behavior tests are enough. At most, I'd check that a listener still receives the four scroll values, and that nothing is called when no listener is set.